When a user has signed in with phone and password and then receives a type‑3 "forced sign‑out" push, the dialog doesn't treat them as signed in. They are never signed out. The push should sign out any signed‑in user, confirm on tap, and return Home.

In PushDialogFragment, the type‑3 branch picks the sign‑out message only when DemoApplication.getAccount() is non‑null. A password sign‑in probably fills in the user info and not the account. So a user who signed in that way gets the other branch of the dialog and stays signed in. The simplest fix is to widen that condition to also accept a non‑null getUserInfo(). I prefer that to having password sign‑in also set an account, because that value seems tied to the WeChat binding and has other meanings. For the same reason, the settings sign‑out test should also check that a kept USER_ACCOUNT value is cleared.

The new test in PushJobTest signs in with PHONE and PASSWORD and waits for getUserInfo to be set. It then delivers a type‑3 notification and builds the PushDialogActivity it starts. The test checks that the message reads push_loginout, taps to_sure, and then asserts that the user info is null and that HomeMainActivity_ is started. It pins down that the confirm path really clears the session, not just that the right text is shown.